Tapping a row in the assay selection list while the list is updating can crash the app. This happens when the checkbox or the select arrow is hit as an item is removed or rebound. A tap that lands while the row has no valid position should just be ignored, not take the app down.

The view holder in AssaySelectionListAdapter reads adapterPosition at click time, both in the checkbox listener and in the selectArrow listener, and indexes straight into items with it. While a row is being removed, or before a pending layout pass finishes, adapterPosition is RecyclerView.NO_POSITION, which is -1. items[-1] then throws. Reading the position at click time is still right, because it follows inserts and moves. The fix is not to capture the position at bind. It is to return early from each listener when the position is NO_POSITION, which needs the RecyclerView import.

The same pattern shows up across the other adapters: clinic, chat, account, filter and item-select. Those need the same guard. The header-offset case in AssaySelectionAdapter also needs it, where the listener subtracts one for the header before indexing. A test should remove an item and fire a click on its stale holder. It should check that nothing throws and that the selection state, the count and the listener callbacks stay untouched.